The online music panel in the editor never has anything to show. No music server is reachable, and the manager only returns categories that something already put in memory, so every load reports a failure and the panel shows placeholders. The device can keep a list of categories and tracks in its music folder, and tracks downloaded earlier already sit there. Loading should use that kept list, recognise tracks that are already downloaded, and still fail cleanly when no list exists. Asking for a category's tracks by the id the category tabs pass on should also return them.

Today `requestCategories` copies the in-memory `categories` list and hands it to the callback. An empty list is reported as `onLoaded(false, list)`. Nothing ever fills that list from storage, so a fresh start always fails. The class comment says as much: a load finds only what was put in memory before. A second problem sits in `getMusicItems`. It looks a category up only by its id, but the category tabs probably hand on a type id. That lookup misses, and the caller gets an empty list even when the category is loaded.

I want the load to read a JSON array of categories from a file in the same folder that downloads already use, under `getFilesDir()` in "music". I'll parse it with Gson into `List<MusicCategoryBean>`. The read happens inside the existing `synchronized (categories)` block, and only when `force` is set or memory is empty, so repeated non-forced requests don't hit the disk. If the file is missing, unreadable or malformed, I catch `IOException` and `RuntimeException`, where Gson's syntax errors land, and leave the in-memory list untouched. An empty result then still ends in the failure callback, as before. A forced reload that fails keeps whatever was loaded earlier instead of wiping it.

After parsing, each item needs the fields the rest of the code expects from a loaded category. I copy the category id and type id onto each item. An item with no `localPath` whose track file already exists on disk gets marked with that path, so tracks downloaded in a past session don't show as needing a download. Then I replace the contents of `categories` and call `refreshCategoryStates`. I still need to check that this derives the per-category state correctly from items marked this way.

The path-recognition step only works if it computes the same file name the downloader writes. So I'll pull the naming into one helper used by both places. It uses the music id when present and otherwise the hash of the download URL, plus ".mp3". The download code then takes its file name from that helper. The helper also covers a null URL by using an empty name, which the downloader never reaches since it bails out earlier on a missing URL. The folder also goes behind one helper so the two can't drift apart.

For `getMusicItems`, the fallback is cheap: if `getCategory` finds nothing, try `getCategoryByTypeId` with the same string. An id that matches neither still yields an empty list. One edge I need to confirm is whether `getMusicList()` can return null for a category whose JSON lacks tracks. The new loop iterates it outside the try, so the bean should probably default to an empty list.

A test should pin down several things. A valid file loads, with category ids set on every item. An item whose track file exists gets its `localPath`, while an item that already has a `localPath` keeps it. A missing or broken file yields the failure callback with an empty list, and a forced reload that fails leaves earlier categories in place. `getMusicItems` returns the same tracks for a category's id and for its type id. A downloaded file should land exactly where the loader later looks for it.